The scene, music and sound maps in the base activity are raw HashMaps. Every lookup, here and in subclasses like GoldTreeActivity, needs a manual cast to BaseScene, Music or Sound. That is noisy and hides type mistakes until runtime. The maps should carry their key and value types so lookups come back correctly typed.

Today YoActivity declares musicCache, soundCache and the public scenes map as raw HashMap. Every read casts: getMusic, getSound, getScene and the caching paths in the music and sound loaders all cast the result of get. GoldTreeActivity's onLoadScene does the same. It casts scenes.get("LogoScene") to BaseScene twice, once to call onCreateScene and once to return its scene field. Because the maps are raw, the compiler cannot check what gets put in, so a wrong value type would only show up as a ClassCastException. I'll parameterize them as HashMap<String, Music>, HashMap<String, Sound> and HashMap<String, BaseScene>. I'll use explicit type arguments on the constructors, not a diamond, matching the existing style.

Once scenes is typed, the casts in GoldTreeActivity are redundant. I'll drop them and also the BaseScene import, which only existed for the casts. Other subclasses that cast or insert into scenes probably need the same cleanup. Any place that puts a non-BaseScene or a non-String key into scenes will now fail to compile, and that is the point. Behaviour is unchanged: the same "LogoScene" key is read back. A test only needs to confirm that onLoadScene still returns the logo scene after onCreateScene runs.